The PIN pad tests each carry their own copy of small crypto and hex helpers. The TR-31 test defines its own CBC and two-key triple-DES expansion helpers. The DUKPT and key-load tests reach into the TR-31 test class to borrow them. The external PIN pad test keeps private copies of xor, concat and hex conversion. Several of these files also import classes they no longer use. I want every PIN pad test to use one shared set of helpers, so there is a single place to fix. The expected values the tests check must not change.

Right now PinPadTr31Test builds its TR-31 blocks with two helpers of its own. `cbc` runs a JCE cipher in CBC/NoPadding with the given IV. `tdes` stretches a 16-byte key to 24 bytes by appending its first eight bytes. The version C builder uses both: it encrypts under `xor(kbpk, 0x45)` and MACs under `xor(kbpk, 0x4D)`. The version D builder uses `cbc("AES", ...)` with the CMAC as the IV. PinPadKit already offers `jce`, with an overload that takes an encrypt flag and an IV, and the DUKPT test already uses it for its X9.19 step. So there are two ways to do the same thing, and other test classes depend on PinPadTr31Test as if it were a utility class.

I plan to keep `jce` and delete `cbc` and `tdes`, rather than moving those two into PinPadKit. `jce` is already the shared entry point, and two CBC helpers side by side would only drift apart again. The old `tdes` call sites pass 16-byte keys to "DESede", so that only stays correct if `jce` does the K1‖K2‖K1 expansion itself. I still need to check this in PinPadKit before I rely on it. I also need to confirm that the IV-taking overload really runs CBC with no padding. The version C MAC takes the last eight bytes of the chain and keeps the first four, so any padding would change the result. The same concern applies to the AES path in version D, where the field is encrypted with the MAC as the IV.

Removing the helpers breaks their other callers, so those change too. PinPadDukptTest calls `PinPadTr31Test.cbc` and `tdes` for the response-key check and the DES MAC chain. PinPadKeyLoadTest statically imports both to wrap the BSEED and GKM keys under KEK. All of these move to `jce`. ExtPinPadTest lives in another package and has private `xor`, `concat`, `toHex` and `hex`. Letting it use PinPadKit means making the class and those four methods public, and renaming `toHex` calls to `hexOf`. Its `des` and `pad8` stay as they are. The unused imports go as well: `APIProxy`, plus the Cipher and spec imports in the TR-31 test, which has no direct JCE use once `cbc` is gone.

No production code changes, so no new test is needed. The existing tests are the check: the TR-31 C and D import cases, the DUKPT CBC and X9.19 comparisons, and the key-load writes should all pass unchanged. Since those tests compare against values built through `jce`, a passing run confirms that `jce` gives the same bytes for 16-byte DESede keys.